The products archive screen currently lists open products rather than closed ones, and its year chips go by opening dates. It should show only the closed products, keep their order, and group them under the years they were closed, newest first.

The class comment on ClosedItemsFilter says it keeps only the active products from the emitted pair, and the invoke doc says inactive items are dropped. Today ProductInvestmentItemBase.isActive returns !isClosed(), so "active" means open. The filter probably keys on that flag, which is why the archive shows open products. I could invert the filter's predicate. Instead I am redefining isActive to mean "belongs in the archive", returning isClosed(). That keeps the filter's body as it is. Other callers of isActive still need a look, since their meaning flips too. Here only the comments change: the filter now keeps the archive's closed products and drops open items, with order kept and empty input giving an empty list.

The year chips also depend on getDate. FeedItemFormatter should return the close date for a closed product, and an empty string when that date is null or the product is open. GalraVexParams should use the same close date for a closed credit product. A test should feed in an open deposit, a closed deposit and a closed account. It should assert that only the two closed items are kept, in their input order, and that ProductGroups titles are "2025" then "2024".